In the post management list, the holder field for the check-in ("打卡") action row has the vague name `extraRow`, even though it always holds the `action_card` layout. Readers of the adapter and the expand listener cannot tell what it is. It should be named for what it holds, with no change in behaviour.

Today `PostManageListAdapter` finds `IdRes.action_card` and stores it in the holder as `extraRow`. It makes the row visible and sets its label to "打卡" together with the icon. It attaches `PostManageCardClickListener` to it. `ExpandItemClickListener` also enables or disables that same field depending on whether `canCard == 1`. In the disabled case it swaps the icon for the card-disabled drawable and greys out the text. Everything about this row is card-specific, so "extra" says nothing useful and sits badly next to `editRow`, `phoneRow` and `tagRow`. Renaming it `cardRow` matches the layout id and the click listener.

This is a pure rename. The field in `PostManageViewHolder` changes, and so does every use: both `canCard` branches in `ExpandItemClickListener` and the two places in the adapter. Nothing else should change, and I still need a project-wide search to confirm no other reference to `extraRow` remains. No new test is needed. The existing behaviour (visibility, click wiring, enabled state) just has to keep compiling and working as before.